The tools screen code wraps every view lookup in an explicit cast, such as `(EditText) view.findViewById(...)` and `(LinearLayout) ...findViewById(...)`. The same pattern appears in the other fragments, adapters and activities. These casts are probably flagged by the IDE or lint as redundant, and they add noise to code that is already verbose. We want the lookups in the tools fragment to read cleanly, in line with the rest of the app. The density altitude and crosswind calculators and the field-editing behaviour must work exactly as before.

In the tools fragment's view setup, each widget is fetched with `findViewById` and then cast to its concrete type. The button for density altitude, the OAT, QNH and elevation fields, the crosswind button, the runway spinner, and the wind direction and speed fields are all handled this way. The same cast appears inside the two click handlers, where the result containers `linearLayoutdensityaltituderesults` and `linearLayoutXWindresults` are looked up as `LinearLayout` and made visible. It appears once more in the field-editing path, where a layout by `layout_view_id` is looked up and set to `GONE`.

Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the declared type of the receiving variable drives inference, and the cast adds nothing. The tooling probably reports these as redundant casts. They are not a bug, but they clutter the file and hide the lines that matter. The other screens (the available checklists fragment, the subscription screens and adapters, the checklist reader, the custom list adapter) carry the same pattern, so I am cleaning them all up together rather than leaving this file inconsistent.

The lighter option is to remove only the casts and keep every declared type. I could also switch to `var`, view binding or a shared lookup helper, but that would change far more than the warning warrants and would reshape the fragment's structure. Dropping the casts keeps each variable's static type identical, so calls like `setAdapter` on the spinner, `setVisibility` on the layouts and `getText` on the edit texts resolve exactly as before.

One subtlety is that inference needs a target type. Every site here assigns to a typed local, such as `Button`, `EditText`, `Spinner` or `LinearLayout`, so inference has what it needs. If a result were used directly as a call argument or chained, removing the cast could change the inferred type or fail to compile, but that does not happen in these lines. Also, the casts never guarded anything at runtime beyond what the generic return does. A wrong type in the layout still throws `ClassCastException` at the assignment, and a missing id still yields null, so behaviour on bad layouts is unchanged. The `InputMethodManager` casts on `getSystemService` are a different API whose return type is `Object`, so those casts are genuinely needed and stay.

The generic signature depends on the compile SDK being recent enough, so I should check that the module's compile SDK level supports it. I also need to confirm that every other changed file compiles with its typed targets, especially the fields assigned in the other fragments and activities, like `spinner1`, `listView` and `ChecklistTeaser`, whose declared types must match the layout widgets.

Since the change is purely syntactic, testing is about confirming nothing moved. A build should pass with the redundant-cast warnings gone. Opening the tools screen, computing a density altitude and a crosswind/tailwind should still reveal the result layouts. Editing a field should still hide its layout. A simple instrumentation or UI check that the result containers become visible after pressing each calculate button would cover the code paths touched.